A cart tip created already collapsed, or one whose text is changed, shows the collapsed state on its expand button while the label keeps showing all its lines. The label's line limit should match the collapsed state from construction onward and after every text change, so that the tip never looks inconsistent.

Today the text-change path sets `collapsed` to true, and the constructors store the initial collapsed value, either as a plain boolean or by sharing the caller's `ObservableBoolean`. None of these paths calls `applyMaxLines`, so the label's max lines are probably only updated when the user toggles. That leaves the button state and the label out of step. The fix is to call `applyMaxLines` with the same value right after each of these three assignments, reading `initialCollapsed.get()` in the shared-observable constructor.

The constructors probably run before a binding or label exists. `applyMaxLines` therefore needs to handle a missing label, or the state must be reapplied on bind. I still need to check how `getLabel` behaves then. A test should construct tips with each collapsed value through both constructors. It should change the text on an expanded tip and assert that the label's max lines follow the collapsed state.